The app.garage.ui screen builders, starting with ShopContentBuilder, declare their callbacks and their own interface through single-letter types such as a3.a_2, a3.c_2 and a3.e_2. They override a method called e and return O2.n_2.a. Nobody can tell from a signature what a callback takes or returns, and the classes do not read as the Kotlin lambdas they are. I want these classes typed with the standard Kotlin function interfaces, null checks and return values, so the code is readable and consistent across the package. The content and order of the shop screen must stay exactly as it is.

ShopContentBuilder implements a3.c_2 and overrides a one-argument method e. That method casts its argument to the LazyColumn scope z.f_2 and null-checks it through b3.j_2.e with the name "$this$LazyColumn". It then adds items: the cached header first, then the vehicle section, then the diagnostics section only when appState.questions is non-empty, then the diagnosis content only when latestDiagnosis is non-null. It returns O2.n_2.a. The fields it stores are typed as a3.a_2, a3.c_2 and a3.e_2, and those names say nothing about what they are.

From how these types are used, the meaning is fairly clear. a3.c_2 is a one-argument function, because the builder itself receives exactly one argument through it. A value of a3.a_2 gets passed as the click handler to androidx.compose.foundation.a_2.e, so a3.a_2 is probably a zero-argument function. a3.f_2 is implemented with a three-argument d in VehicleSection and VehicleDetailsSection, so it is probably the three-argument one, which leaves a3.e_2 as the two-argument one. b3.j_2.e acts as a non-null parameter check, b3.j_2.a is used as an equality test, and O2.n_2.a plays the role of the Unit value.

I plan to map these onto Kotlin's own types: Function0, Function1, Function2 and Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. The overridden e and d both become invoke. I considered wrapping the unclear types in named adapters or keeping them and adding comments. Both would leave two parallel vocabularies in the code. Java has no type aliases that could paper over the difference, so using the real interfaces directly is the only option that actually clarifies the signatures.

This cannot be done one file at a time. The constructors of these classes are called from elsewhere with the old types, and the builders hand their callbacks on to other classes, such as SectionContent and DiagnosisResultContent. VehicleSection, VehicleDetailsSection and MechanicListBuilder need the same treatment in the same pass, and so do other classes in the package. Every caller that invokes one of these objects through e or d has to switch to invoke. The constructors of SectionContent and DiagnosisResultContent, and the composable wrapper Y.a_2, still need a look to confirm what they accept now.

The behaviour of invoke has to stay identical to the old e. The header is always first and the vehicle section is always added. The diagnostics and diagnosis blocks keep their conditions. latestDiagnosis is still read once into a local, so the null check and the content see the same value. The null check on the scope keeps the same parameter name, so the failure message for a null receiver still names "$this$LazyColumn". One subtlety is that checkNotNullParameter's exception type depends on the Kotlin runtime version, so I will not rely on a specific exception class. The onDiagnosisAction callback is named like a suspend action locally. I am typing it as Function1 to match the a3.c_2 it replaces, and I am not changing how it is called.

A test should build a ShopContentBuilder with stub callbacks and invoke it on a fake LazyColumn scope. It should check the order and count of items for four cases: empty and non-empty questions, each with and without a diagnosis. It should check that the return value is Unit.INSTANCE and that a null scope throws. A compile-level check also matters: each class should be assignable to the matching FunctionN, so Kotlin callers can pass them as ordinary lambdas.